The deposit and withdraw amount-entry screen is out of step with the components it uses. The view models, number pad, dialogs, picker sheet and navigation destinations it talks to have changed their signatures: accessors became properties, callbacks became assignable, and argument names changed. As a result the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. The same fee quoting, analytics properties, Blitz handling and navigation targets must stay in place, so that deposits by bank transfer, linked bank and card, and withdrawals, keep working.

The amount-entry fragment still calls the old shapes of its collaborators. It reads and writes state on `inputAmountViewModel` through getter and setter functions such as `getSelectedType()`, `setSelectedType(...)`, `setSelectedFiatCurrency(...)`, `setCardDepositNotes(...)`, `getHashMapFee()` and `getHashMapProcessingTime()`. It wires listeners with `setOnNumClicked`, `setOnDismiss`, `setOnItemSelected` and `setMaxAmount`, and it builds navigation directions with argument names like `paymentType`, `fiatDepositEntity`, `cardToken`, `paymentSessionID` and `source`. The surrounding classes now expose properties and assignable lambdas, and the generated directions use different argument names, so none of those calls resolve.

I want a one-to-one mapping, not a reworking of behaviour. For state access I switch to property syntax: `selectedType`, `selectedFiatCurrency`, `cardDepositNotes`, `hashMapFee`, `hashMapProcessingTime`, and `withdrawViewModel.selectedFiatCurrency`. For callbacks I assign lambdas: `numberPad.onNumClicked`, `onDismiss` on the two confirmation dialogs, `dialog.onItemSelected` on the picker, and `maxAmount` on `BlitzInfoDialog`. `getDepositFee` now names its flag `isInstantDeposit`. I keep passing the same expression to it, `enableBlitz && !reachedBlitzLimit && !blitzForceClose`, so fee quoting is unchanged. The analytics blocks keep their keys and only change how they read the selected type.

The navigation calls need more care, because several destinations changed their argument sets as well as their names. Bank details now takes `transactionId`, `depositMethod` and `depositEntity`. Core takes `screenType`. Transaction history no longer has an `isPending` argument. Payment details takes `merchantId`, `customerId`, `secretKey`, `publicKey` and `gotoBankDetail`. I pass nulls there and set `gotoBankDetail` to true, which matches the old call's intent with `bankTransferScreen`. Checkout deposit takes `token`, `creditCard`, a new `currency` argument, which I fill from `fiatDeposit.currency`, and the `checkoutSdk*` fields. It has no `status` argument anymore. The old call passed the session id into `status` anyway, so nothing meaningful is lost. I should still check the checkout screen to confirm it no longer expects that value.

There are a few type tightenings. `goToWebClient` now accepts nullable `successUrl` and `failedUrl`, probably because the caller's source fields are nullable. The snackbar's `view` has to be cast to `ViewGroup` before `getChildAt(0)`. The existing comment already assumes a `SnackbarContentLayout` child, so that behaviour stays the same. `getFormatAmount` now needs a non-null amount, so I force-unwrap `depositedAmount`. That will throw if `goToPaymentResult` is ever reached before a deposit amount is recorded. I need to check the call sites and confirm the amount is always set first, because otherwise this turns a silent oddity into a crash. On the picker side, `UiPickerItem` takes `codeExtra` for the bank code, and `PickerSheetDialog.newInstance` takes `isLeanLayout` and `subtitle`. The index-as-id contract that `onItemSelected` relies on is kept.

The sibling fragments for deposit, deposit aggregator and withdraw are being moved to the same APIs at the same time. Their edits should agree with mine on names like `onCancelClick`, `onItemSelected` and `getDepositMethod` as an extension on the type name. Any other users of these directions or dialogs probably need the same renames before the module builds.

Tests should pin a few things. The fee request must still carry the combined Blitz flag. Each payment type value must select the matching `DepositViewModel.Type`. The checkout and bank-details directions must carry the deposit's currency, token and session fields under their new keys. Withdraw must set the currency on the withdraw view model before `onInitiate`. A navigation test can also check that bank transfer lands on the payment details screen with `gotoBankDetail` true.